The photo-editing screens compare against and pass bare integer literals where the Android framework has named constants. Examples are setVisibility(0) and setVisibility(4), result codes checked against -1, and setResult(-1). A reader has to remember that 0 means visible, 4 means invisible and -1 means success. Some files even carry comments that only translate these numbers. The graffiti screen should express these values with the framework's own names, as its sibling editing screens do. The aim is code that can be read and reviewed without a lookup table. Behaviour must stay exactly the same.

In the graffiti activity, the radio-group handler shows or hides the two ColorPickerView instances with setVisibility(0) for rb_graffiti1 and setVisibility(4) for rb_graffiti2. The layout callback reveals the GraffitiView with setVisibility(0). onPickerResult finishes only when getResultCode() equals -1, and the save path calls setResult(-1) after merging the paint bitmap into BitmapHolder.bitmap. Every one of these literals already has a framework name. 0 is View.VISIBLE, 4 is View.INVISIBLE, and -1 is Activity.RESULT_OK. The numbers work, but they hide intent, and the graffiti screen relies on them.

The fix is a direct substitution with the existing constants. I don't want a helper like showPickers(boolean) or a local constant. Those would add indirection and split this file from the other Ps* activities, which are getting the same treatment: PsActivity, PsCropActivity and PsVignetteActivity move to View.VISIBLE, View.GONE, RESULT_OK and the MotionEvent action names. Because this activity extends BaseActivity, RESULT_OK resolves as the inherited Activity field, so no qualifier or import is needed for it. View still has to be imported. I need to check the import block, since the file may only import specific view subclasses today.

The one detail to get right is INVISIBLE versus GONE. The literal 4 is INVISIBLE. The pickers keep their layout space in eraser mode, and that must not become GONE, or the layout would jump when switching tools. The existing comment on onPickerResult already describes RESULT_OK closing the screen, so it needs no change. I won't touch the other switch branches or the SeekBar handling in this file. The comments that only translated numbers live in the other files and go away there.

Since the constant values are identical, the compiled behaviour should not change, and a test would pin that down. For rb_graffiti1, both pickers should end up VISIBLE and the eraser off. For rb_graffiti2, both should be INVISIBLE, not GONE, and the eraser on. After the layout callback the GraffitiView should be VISIBLE. A RESULT_OK from the picker should finish the activity, and any other code should leave it open. Saving should set RESULT_OK and finish.